Lint flags redundant casts all over our list adapters. Almost every view holder and grid adapter wraps `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. The video row in the general topic adapter also casts the load control before handing it to the ExoPlayer factory. These warnings bury the ones that matter and make the binding code noisy. I'd like the unneeded casts gone across the adapters. The view lookups and the player setup should behave exactly as they do now: same views bound, same player attached to each row.

In the `MyViewHolder` constructor of `GeneralViewTopicAdapter`, each child view is looked up with `itemView.findViewById(R.id...)` and then cast to the field's type: `TextView`, `ImageView`, `CircleImageView`, `SimpleExoPlayerView`, `RelativeLayout`. The other adapters do the same thing: `InternalNewsAdapter`, `NewsAdapter`, `NewsListAdapter`, `NotificationAdapter`, the two comment adapters and the two grid adapters. A few lines in those files, such as `cardViewRow` and `itemFileImg` in some holders, already skip the cast. That suggests the project compiles against the generic `findViewById`, which infers its return type from the assignment target. The explicit casts are therefore redundant. I should still confirm the compile SDK level before relying on that.

The player setup has a related issue. `mLoadControl` is assigned a fresh `DefaultLoadControl` right before the call. It is then passed to `ExoPlayerFactory.newSimpleInstance` as `(DefaultLoadControl) mLoadControl`. The factory probably accepts the `LoadControl` interface, so the field can be passed as is. I need to check the field's declared type and the factory overload to be sure the call still resolves to the same method without the cast.

I'll simply drop the casts rather than change any field types or add helpers. Every lookup here is a plain assignment to a typed field or a typed local, so inference has a concrete target in each case. Nothing is passed straight into an overloaded method where the inferred type could become ambiguous. Runtime behaviour does not change. The compiler still inserts a checkcast for the target type, so a mismatch between a layout view and a field type fails the same way it would today, with a `ClassCastException` at the same line. Null results from a missing id also stay null, as before.

The edge cases are the less common field types. `profileimage` is a `CircleImageView` and `postvideo` is a `SimpleExoPlayerView`. Both are `View` subclasses, so inference works for them too. The existing comments stay untouched: the one about `sharecount` being an adapter field, and the ones about grid adapters ignoring `convertView`. This cleanup is not the place to change those behaviours.

The same edit goes into every adapter that has this pattern, the ones I've listed, so lint comes out clean in one pass. As for checks, the project must still compile. Lint's redundant-cast warnings for these files should be gone. Inflating each row type, including a video row where `holder.postvideo.setPlayer(mSimpleExoPlayer)` runs, should bind the same views and attach the player exactly as before. A smoke test that scrolls through the topic, news, notification, comment and grid screens without crashes would cover it.